The in-memory bitmap cache in ImageLoader is written from the loader thread while the calling thread reads it, and it has no coordination at all. That can corrupt the backing map or hand back stale or inconsistent results. Concurrent gets, puts and contains checks should behave correctly.

MemoryCache wraps a plain HashMap of URL to SoftReference<Bitmap>. Its three methods are get, put and contains, and none of them is synchronized. The loader thread calls put while the caller thread calls contains and get. HashMap is not thread-safe, so a put that resizes the table can leave a concurrent reader seeing a broken structure, and visibility across threads is not guaranteed either. The simplest fix is to make all three methods synchronized on the cache instance, with a short class comment saying why.

I could swap in a ConcurrentHashMap instead. But callers use a two-step pattern, contains and then get, and the get comment already warns that the result can be null once the soft reference is cleared, so callers must handle null anyway. A per-instance lock keeps the change local and obvious. It does not make contains followed by get atomic. The get comment says to call it only after contains returns true, because get dereferences the map entry directly. So anything that could drop entries between those two calls would still need a look. A useful test would hammer put from one thread while another thread runs contains and get, and assert no exceptions and that every put URL is eventually found.